Many screens size their views from a shared base-class value, but the name `contentWidth` says the wrong thing. The value is used for heights, margins, corner radii and icon sizes, not for the width of any content. Fragments use the same idea under another name, `barHeight`. Anyone reading order-commit layout code like `(int) (contentWidth * 0.8)` as a button height has to guess what the number means. I'd like one clear, accurate name used the same way across activities and fragments. Every on-screen size must stay exactly as it is.

In this activity's `onInitView`, every size except the widths taken from `screenWidth` comes from `contentWidth`:
- The back button's margin is `contentWidth / 8` and its side is `contentWidth * 3 / 5`.
- The order-id box is `screenWidth * 0.7` wide, `contentWidth` high, with a `contentWidth` top margin.
- The submit button is `contentWidth * 0.8` high, with `contentWidth` margins above and below and a corner radius of the same 0.8 multiple.
- The notice icon's bounds are `contentWidth / 3` square.

None of these is a content width. The value acts as a general size unit, and the name misleads readers. Other screens follow the same pattern: `MessageActivity`, `SettingActivity` and `ExchangeActivity` all use the value as a scale for icons and button heights. `MainFragment` does the same thing with `barHeight`.

I am choosing a plain rename to `sizeUnit` everywhere. I could instead add a local alias in each file, or keep `contentWidth` and add a comment. Both leave the misleading name in the shared base class, and fragments would still use a different name for the same concept. One neutral name works for heights, margins and radii alike. The base activity and base fragment probably declare and compute this field, so they need the rename too; I still need to look at how each one computes it.

The main risk is changing a size by accident, so every expression keeps its arithmetic and only the identifier changes. Comments that mention the old name, such as the "With screenWidth 1080 and contentWidth 80" note here, need the new name so they stay accurate.

`MainFragment` is the case to watch. Its comments describe a bar height of 120 px, while the activity comments assume a unit of 80. I need to check that whatever feeds `sizeUnit` in the fragment base is the same value `barHeight` held before. If it isn't, the search bar, its round corners and the tab strip would resize. Any other code that reads `contentWidth` or `barHeight`, such as adapters, subclasses or other modules, also needs updating or the build fails. A full compile will expose those.

Testing should pin down that nothing moves. The project must build with no leftover references to the old names. Each screen should render at the same pixel sizes as before. For example, with `screenWidth` 1080 and a unit of 80, the order-id box should still be 756 × 80 with an 80 px top margin. In `MainFragment`, the search bar and tab strip heights should match their old `barHeight`-based values.